The map loader and renderer in TileMap are hard to read because almost every read and draw call carries a cast that does nothing. Each `readByte()` result is cast to byte, bytes taken from byte arrays are cast to byte again, and values already widened to int are cast to int. Tools flag these as redundant. The clutter hides the real logic, such as the per-trigger and per-event argument counts. I want these casts gone, with loading and drawing behaving exactly as they do now. The same tidy-up is happening across the other game classes.

TileMap's loader reads the map header, tile grid, objects, triggers, events, lists, text and encounter data, one `dataInputStream.readByte()` at a time. Nearly every one of those reads is written as `(byte) dataInputStream.readByte()`. `readByte()` already returns a byte, so the cast changes nothing. The same pattern appears in the drawing code. `eventTextIndex[...]` and `eventValue[...]` are cast to byte before being stored in `b0`, a byte. `stringEnd[b0]` is cast to int even though the `+ 1` right after it promotes to int anyway. `tiles[x][y] % 8` is cast to int although the remainder of a byte by an int literal is already int. `objectSprite[o]` is cast to int when passed to `drawFrame`, where a byte argument widens to an int parameter on its own.

None of these casts cause a bug. The need is readability and quieter tooling. The loader is the part of this class that needs careful reading, because of the rule that only the first `triArgA`, `triArgB` and `triArgC` triggers carry those bytes, and the similar rule for events driven by `eveValue`, `eveTextIndex` and `eveArg3`. The cast noise on every line makes those conditions harder to spot. The other classes in this pass get the same treatment: SpriteSheet loses `(byte)` on literals like 3 and -1, and RpgGame loses int casts on arguments.

I keep this purely mechanical. I am not changing field types or introducing a helper that reads a byte. A helper would only move the call elsewhere and would still return a byte. Widening the fields to int would change how values behave, including how a count byte above 127 turns into a negative array size, as the comments in the loader describe. That is out of scope here. I leave the narrowing casts that do real work alone. The `(byte)` casts in SpriteSheet on the `frame` parameter and on `drawMode` stay, since those go from int to byte.

For each cast I remove, I check that the expression's type is unchanged or only widened implicitly. Assigning `eventTextIndex[...]` to the byte `b0` with no cast compiles only if that array holds bytes, so the compiler will confirm it. `text.substring(stringStart[b0], stringEnd[b0] + 1)` gets int arguments either way. `drawFrame(t, tiles[x][y] % 8, ...)` already passes an int. Loop counters such as `for (byte o = 0; o < objectCount; ++o)` are untouched. Comparisons like `if (t < triArgA)` and `if (e < eveArg3)` stay exactly as written, so which triggers and events read an extra byte does not change. The kind checks, `triggerKind[t] != 1` and `eventKind[e] == 1 || eventKind[e] == 16`, also stay as they are.

Nothing outside this file depends on these casts, because they are local to expressions. I still need to check that each affected field and local is declared as byte. If one were wider, assigning `readByte()` to it without a cast would still compile, but its declaration should be reviewed rather than assumed. The edits in the other classes are independent cleanups and need no coordination with this file.

A good test loads every shipped map through the constructor, before and after, and compares all resulting arrays and counts: `tiles`, the object arrays, the trigger and event arrays, `listPrimary`, `eventMap`, the string offsets and the encounter data. It should include a map where the argument counts are smaller than `triggerCount` or `eventCount`, so the conditional reads are covered. The test should also render a few frames, including dialog, popup and full-screen text events and object sprites, and compare the output. Identical results confirm that behaviour is unchanged.